Several identifiers in the CouchDB cluster operations class are misspelled, and those misspellings also appear in the Javadoc. In `listActiveTasks`, the parameter is spelled "taskTypeFiler" and the local result variable "resultFilered". In `addNodesToCluster`, the coordinating host parameter is spelled "cordinateHost". This makes the API documentation look careless, makes the code harder to search, and can mislead readers about what each parameter means. The names and their Javadoc should be spelled correctly. Callers must see no change in behavior or signatures, since these are static public methods that other code relies on.

In `listActiveTasks`, the caller passes a task type in a parameter named `taskTypeFiler`. When that parameter is null, the method returns the full array from the response. Otherwise it copies into a temporary array only the elements whose type value matches the filter, ignoring case. The result is held in `resultFilered`, and an empty `JSONArray` is used when the response is not an array. In `addNodesToCluster`, the coordinating host arrives as `cordinateHost`. It is concatenated into a URL on port 29080, or on port 29081 when `useHTTPS` is set, and that URL is used to build the REST client that asks the coordinator to add the node. The behavior is fine. The problem is that the names are plain typos. "Filer" is not "Filter", "Filered" is not "Filtered", and "cordinate" is neither "coordinate" nor "coordinator". The typos also leak into the `@param` tags, so the generated docs carry them.

The fix is a pure rename. I'll use `taskTypeFilter` and `resultFiltered`. For the host, I prefer `coordinatorHost` over `coordinateHost`, because the Javadoc text already says "Coordinating CouchDB host name", so the value names a host that acts as coordinator, not an action. I'm not adding validation, new overloads, or renaming other parameters for style, so the change stays easy to review and carries no risk.

Renaming a Java parameter doesn't alter the method signature or binary compatibility. Parameter names are not part of the call contract, so existing callers keep compiling and linking. The only exception would be code that reads parameter names through reflection with `-parameters` enabled, which is unlikely here, but I'll grep to confirm. The local variable rename is fully internal. I have to catch every use site within each method, or the build breaks: the null check, the `equalsIgnoreCase` call, the declaration, the three assignments and the return in `listActiveTasks`, and both URL concatenations in `addNodesToCluster`. The `@param` tags must match the new names, or Javadoc lint will complain.

No edge cases shift. The null-filter path still returns the unfiltered array unchanged. A non-array response still yields an empty array. The HTTPS branch still overwrites the plain URL. The encoded strings passed to `decodeString` stay exactly as they are, and I'm not touching them. I should also check whether any other file in the project uses the misspelled names, for example in docs or in named-argument-style wrappers. The rename is confined to this file, so a search is worthwhile.

Testing is about making sure nothing moved. The existing tests for `listActiveTasks` should still pass, and they should pin down three things: a null filter returns every task, a filter matches the type case-insensitively, and a non-array response returns an empty array. For `addNodesToCluster`, a test that captures the URL built for the coordinator should show that the host is used with the correct port in both the HTTP and HTTPS cases. A Javadoc build with no unknown-parameter warnings confirms the documentation side.